The dynamic bean registration helper in SpringUtils only works for classes with a writable userAcctDAO property, and it always registers under the fixed name "sdfds". Registering a second class overwrites or clashes with the first. It should register any class, each under its own distinct name.

Right now the helper takes an object, builds a generic bean definition from bean2.getClass(), forces a property reference from "userAcctDAO" to a bean named "UserAcctDAO", and registers the result under the hard-coded name "sdfds". This has two problems. Any class without a writable userAcctDAO property, or any context without a UserAcctDAO bean, probably fails when Spring creates the instance. And every call reuses the same bean name, so a later registration replaces or conflicts with an earlier one, depending on whether the factory allows overriding.

I will drop the property reference so the definition carries no assumption about the class's fields. I will register under bean2.getClass().getName() so each class gets a stable, unique name. I prefer the fully qualified name over a caller-supplied name because the method's signature stays as it is. One edge case remains: registering the same class twice still targets the same name. Callers that relied on userAcctDAO being injected, or that looked the bean up as "sdfds", need a check. A test should register two different classes, confirm both can be retrieved by their class names, and confirm a class without userAcctDAO still instantiates.